The old view-helper class in the messenger utils package and the separate ViewIds holder are being retired. Dimension conversions now belong in a dedicated dimension helper, and view IDs should come straight from the generated R.id. The conversation menu fragment still depends on both old classes. It converts dp and sp for the assignee avatar icon, the initials avatar text, and the card animation offset. Move this fragment off them so the project builds once the old classes are gone. Icon sizes, initials text size and animation distance must not change on screen.

In the assign action, this fragment sizes the icon to ViewUtils.dpToPx(18), truncated with toInt(), for both width and height. When the assignee has no avatar URL, it builds an initials image whose text size is ViewUtils.spToPx(12).toInt(). The card animation also takes a Float offset from ViewUtils.dpToPx(32). The fragment imports com.zalrelin.messenger.ViewIds for its view lookups. Since both of those classes are going away, every one of these calls needs a new home.

For IDs, I'll alias R.id as ViewIds at the import. That leaves every ViewIds reference in the file untouched, which is less churn than rewriting each lookup to R.id. Other fragments in this pass use the same alias. For conversions, I'll swap each call to DimensionUtils and keep the existing toInt() truncation. The animation offset is declared Float, so DimensionUtils.dpToPx must still return a Float. DimensionUtils.spToPx takes a second argument. Judging by its shape it is probably a context or display metrics. I'll pass null and expect it to fall back to the app's default metrics, as the old one-argument call presumably did, but I still need to read the implementation to confirm null is handled and gives the same scaled value.

Elsewhere, ViewUtils.setVisibility callers are moving to DimensionUtils.setVisibilityIfChanged, and any remaining users of the old ViewUtils or ViewIds still need sweeping before those classes are deleted. A test should check that dpToPx(18), dpToPx(32) and spToPx(12, null) give the same pixel values the old helpers did at a known density and font scale. It should also check that the assign icon and initials avatar still render at their previous sizes.